This screen-composition code still builds its icons through the app's own `widgets.Icons` helper. That covers the cargo-count row, the back button, and the empty-state badges for both list types. Icon construction is meant to go through the single shared `Icons` entry point from the Compose material icons package, so that every screen resolves icons in one place. The leftover references keep this file tied to the old helper and block its retirement. The goal is for this file to use the shared entry point and nothing else. The same icons, tints and backgrounds must render as they do today.

Right now this lambda class calls `widgets.Icons` by its fully qualified name in four places. Two calls use `vector(...)`: one builds the `BOX_STROKE_NEW` icon for the cargo-count subtitle row, and one builds the `BACK` icon for the navigation button. Two calls use `badge(...)`: both draw the empty-state badge, tinted with `iconTint()` and backed by `iconBackground()` from `AppColors`, for the two switch branches keyed on `type` and `reportType`. Because every call is fully qualified, nothing in the imports shows the dependency on the helper, and it is easy to miss when the icon code is consolidated.

I want the file to rely on the shared `Icons` entry point. The plan is to import `androidx.compose.material.icons.Icons` once and call `Icons.vector` and `Icons.badge` by their simple names. I could keep the fully qualified style and just swap the package prefix. An import is cleaner, though, and it matches how the other Compose types at the top of the file are brought in. The arguments stay exactly as they are: the same `AppIcon` constants, the same `b4.p_2(tint, 5)` wrapper, the same trailing `composer, 0, 114` values. So the rendered output should not change.

There are risks. The simple name `Icons` must not clash with another `Icons` already imported or declared in this package, so I still need to check the rest of the file's imports. I also need to search the whole file for any other `widgets.Icons` references beyond these four. The imported class must expose `vector` and `badge` with matching signatures: `vector` taking an `AppIcon` and returning `i4.f_2`, and `badge` taking the eight arguments used here. That probably depends on the companion changes in other files, so I have to confirm those are in place before this compiles.

For verification, the file has to compile against the new entry point with no remaining references to the old helper. A screenshot or UI test should pin down four things. The cargo-count row shows the box icon with `iconTint`. The back button shows the back arrow with `iconColor` and still navigates. Both empty-state variants show their badge with the tint and background drawn from `AppColors`.